LogManager no longer lines up with LogReporter: it sets reporter fields and calls flush methods by names the reporter probably no longer uses. The remote logging config should apply again, and flushes should be triggered as before.

When the config arrives, LogManager reads its values, including the "filter" string split on "&", and hands them to the LogReporter instance. It assigns them to mobileUpload, debugWrite, debugUpload and filterList, and when ready it calls flushErrors and flushInfo. The reporter now seems to expose isDebugMode, allowErrorLogs, forceSend, excludeKeywords, sendErrorLogs and sendInfoLogs, so the caller is out of step. I still need to confirm those members exist with matching types. Since no other file changes, I fix the caller rather than adding old-name aliases to the reporter.

I keep the mapping in the same order: mobile, errs, force and the ignore list go to the four new fields in turn. The local name "mobile" landing in isDebugMode is unclear, and I leave that mapping alone. The enabled flag, the createErrorConfig and createInfoConfig calls, and the ready check stay as they are. A test should check that each config value reaches the intended field, and that both send methods run with the immediate flag only when ready is true.